The old-app start tests check too little. The splash test should also confirm that startup signs in again using the stored account. The failed-registration test should insist that no user is created when the verification code is wrong, because an empty-password row should not be accepted either.

Today the splash test opens AppStartActivity and only checks that the next screen is MainActivity. It never looks at whether startup actually logged in. StartupRunnable should sign in with the stored account, and the stub server's log lines let me count loginSimplified calls for OWNER with password 123456. signIn has already made one such call, so after startup the count should be exactly 2. A looser "at least one" would pass even if startup never logged in, so I pin the exact number.

The registration test currently accepts two outcomes for 13800000009: no oldUsers row, or a row whose password is empty. The second outcome would hide a partial write made before the code check fails. I tighten it to assertNull, which requires that a wrong or expired code stores nothing. The stub server or the registration path probably needs a look to make sure it no longer writes a blank-password row.